The screens still disagree about how they talk to the shared infrastructure. Some import the in-project event bus, and others use a different one. Each reads the logged-in user from the login event through its own accessor name, and each asks the base activity for a confirm dialog or a new screen through its own method names. The phone-binding screen is one of the stragglers. It should use the same event bus, login-event accessor and dialog helper as the rest of the app, so the project builds against one API and screens behave the same way.

Right now the phone-binding activity imports the project's own `com.brimetec.bigagio.event.EventBus`. Its `onEventMainThread(LoginEvent)` reads the user through `event.getLoginUnit()`. If that value is null it calls `UserSession.refreshUserInfo()`; otherwise it passes the unit to `showBindState`. Three places open a `ConfirmDialog` through `showConfirmDialog`: tapping the bound phone number, `confirmReturn`, and the final bind confirmation.

Other screens use `getUnit()` or `getUser()` on the same event, and `EventCenter` or `EventBus.getInstance()` for the bus. That drift is the real problem. The codebase is settling on greenrobot's `EventBus`, `getUserLoginUnit()` on `LoginEvent`, and `showDialog` on the base activity. I could add aliases for the old names, but that would keep several spellings alive. Renaming at each call site is cleaner, so I'll change this file to match the others.

The behaviour should stay the same. The null-unit branch still triggers only a refresh. Each dialog keeps its text, button labels and listeners (`PhoneBindBackClickListener`, `PhoneBindClickListener` with the phone number and code). I still need to check where this activity registers and unregisters with the bus. If it calls `getInstance()` anywhere, it needs `getDefault()` like `UpdateNickNameActivity`, or it won't compile. I also need to confirm that `showDialog(ConfirmDialog)` on `BaseActivity` doesn't clash with Android's deprecated `Activity.showDialog(int)`.

A test should check three things. A `LoginEvent` with a null unit refreshes the user info, and one with a unit updates the bind state. Tapping the phone number shows the "暂不支持修改" dialog. The bind confirmation dialog passes along the entered phone number and code.